The album page's tests check its behaviour, such as listing photos and clips and resuming unfinished downloads. They never check that its controls actually appear to the user with their words or art. A missing string or a broken image could leave the title bar with no back arrow or Edit label. The edit-mode bar could lose its Share or Delete label, or an unfinished clip's tile its Retry label, and the suite would still pass. The page's visible controls should be covered so that such regressions fail a test.

The album tests drive `AlbumActivity` through Robolectric, opening it with the `open(controller)` helper and then clicking tiles and checking download tasks. Clicks through `performClick` work whether or not a view has text or a drawable, so nothing notices if a control renders empty. I want an assertion that a view with a given id is on screen and shows the expected word. The other screens getting the same coverage use a shared `OnScreen.assertShows(page, id, text)` helper, so I'll use it here rather than write a local check. Taking `android.R.id.content` as the root keeps the lookup inside the activity's own layout.

The new test opens the album and checks that `edit_tv` says "Edit". The back button is an `ImageView` with no word, so for `imagesmgr_back_btn` I check that it has a drawable and a nonzero width and height. A drawable alone could still be laid out at zero size, and the size check catches that. Then I click `edit_tv` and check the edit bar's `share_tv` and `delete_tv` for "Share" and "Delete". Those only matter after the mode switch, so the test depends on the click showing that bar.

The unfinished-clip test already finds the clip's view holder by `positionOf(clip.getPath())`. Just before it taps `imageview1`, I'll assert that the tile's `retry_layout` shows "Retry". That puts the check on the same tile the test already uses, so no extra fixture is needed. The only new imports are `ImageView` and `OnScreen`. The existing flows and their assertions stay unchanged.